View lookups across the app still cast the result of findViewById to the target type, for example in the dunning settings fragment's onFragmentInit. Those casts are redundant with the current generic findViewById signature. They add noise and compiler/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onFragmentInit, SettingsDunningFragment assigns seven fields: labelInput, daysTillAlertInput, chargeInput, activeSwitch, introductionInput, conclusionInput and emailInput. Each gets an explicit cast such as (StringInputLayout) or (SwitchMaterial) on view.findViewById. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. The casts are redundant and only produce lint noise. The same pattern appears in many other classes: settings fragments, adapters, view holders, custom layouts and an activity. I'll clean those up together so the codebase is consistent.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong layout ID still fails with a ClassCastException, and a missing view still yields null. I'm not adding a wrapper helper or view binding, because that would be a larger change for no functional gain. Where the cast sits in a return statement, as in the SumUpSoloButtonBig invoke methods, inference takes the type from the method's return type, so it works there too. No new test is needed. Compiling cleanly and the existing UI behaving the same is enough to confirm it.